The avatar rows in the rent money house record list construct HeadViewDisplayer as a raw type. This raises raw-type warnings and is out of step with the generic use now wanted across the app. The call should use the typed form while the avatar keeps showing as before.

In updateViewHolder, the avatar comes from ImageLoader.display. It is given item.logoUrl, holder.headImg, a size of half of 53dp in pixels for both values, and a new HeadViewDisplayer built from this activity with R.drawable.user_logo as the fallback. HeadViewDisplayer is probably generic, and the construction here is raw, so the compiler warns about unchecked use. The same raw construction appears in several other places: the rental demand list, the broker adapter and lists, broker detail, and the treasure house detail. All of these should move to the diamond form together.

I use the diamond operator rather than spelling out a type argument. That lets the compiler infer the type from the display parameter, and it avoids naming a type I would have to check against ImageLoader's signature. Nothing about the size, the fallback drawable or the null arguments changes. A check should confirm that the file compiles without raw-type warnings at this call. It should also confirm that rows still show the avatar, or user_logo when there is no URL.